The account screens (login, sign-up, order history) need to leave or close the app's other open screens, for example returning to the home screen after a login or logout. The app has no record of which screens are open, so this can't be done reliably.

The application class holds shop state such as the basket id, but it keeps no record of the app's open activities. The account flow probably needs one. After a login, the login screen and whatever opened it should go away. After a logout, screens that show the signed-in customer should close before the home screen opens. I want one list of open screens, oldest first, kept by the application. Each activity could add itself through BelritoBaseActivity instead, but that would probably miss screens that don't extend it. Intent flags alone can't reach screens further back in the stack.

I'll register the lifecycle callbacks in an instance initializer so they are in place before any activity is created. Only created and destroyed matter: an activity is added on create and removed on destroy, so a finished screen isn't kept alive. The callbacks run on the main thread, so a plain ArrayList should be enough. The getter returns the live list, so callers that finish screens while going through it should probably iterate over a copy. A test should open two activities, check they are in the list in opening order, then destroy one and check it is gone.